The dashboard screen relies on several helper types with unclear, single-letter names for its event bus subscriptions and for the asynchronous task used in the in-app review flow. It is hard to tell what each call does, and this class does not match its collaborators, which are moving to the standard event bus and Play services task APIs. The dashboard should use those same libraries and read clearly. Event delivery (edit FAB, cloud sync round, country selection sheet) and the review prompt must behave exactly as they do today.

Right now the dashboard talks to the event bus through `b_2.b()`. It calls `.e(...)` to post the `EnabledEvent(true)` when no community country preference is stored, and `.i(this)` in onStart to register. Subscriber methods are marked with `@i_2`. The review flow builds a `t_2<Any>`. When `reviewService.a` is null it produces one with `l_2.d(u5.a_2())`. Otherwise it creates a `j_2<Any>` completion source, and `.n(...)` then attaches `InAppReviewLauncher`. None of these names say what they are. That makes the class hard to read or change, especially now that `InAppReviewLauncher` and other screens are being written against the real task and event bus types.

The fix is to replace each opaque call with its named counterpart. Posting becomes `EventBus.getDefault().post`, registration becomes `EventBus.getDefault().register`, and the annotation becomes `@Subscribe`. On the task side I use `Task<Any>`, `Tasks.forException` for the no-service branch, `TaskCompletionSource<Any>` for the request branch, and `addOnCompleteListener` to attach the launcher. `InAppReviewLauncher` now implements `OnCompleteListener` with `onComplete(Task)`. So handing it to `addOnCompleteListener` is the call that lines up with its new signature, and keeping `.n(...)` here would leave this class out of step with it. The `AvatarItem` import also moves from `vd` to `remote`, to follow where that type lives now.

I could change only the imports and keep the short helper names as aliases. That would leave the readability problem in place. It could also let the bus and the annotation come from different libraries. That matters because registration finds subscriber methods by their annotation. If `register(this)` uses one bus while the handlers carry another library's marker, nothing is delivered. The failure would also be silent, because onStart wraps the registration in a try/catch that discards any exception. So the three handlers (`dashboardEditFabEvent`, `onCloudSyncRoundCompletedEvent`, `onToggleCountrySelectionBottomSheetEvent`) and the register call all have to move together.

Some edge cases stay as they are. The country check posts the `EnabledEvent` from its own flow. The handler for that event still depends on onCreate having set the lateinit sheet behavior, and I am not changing the order of those steps. The cloud sync handler still goes through runOnUiThread, so it can be reached from any thread. In the review flow, the null-service branch still logs under the PlayCore tag only when `Log.isLoggable` allows ERROR, and it still yields a failed task that reaches the launcher. The request branch still ends on `completionSource.a`. That field access needs a look to confirm it still names the source's task with the new type; elsewhere the code uses `getTask()`.

Other pieces probably need to follow. Whatever unregisters the activity, likely onStop or onDestroy, has to use the same bus instance. Any other posters of `DashboardEditFabEvent` or `CloudSyncRoundCompletedEvent` must post to that bus too, or this screen will stop hearing them. The u5/v5 review helpers take the completion source as an argument, so their parameter types need checking against `TaskCompletionSource`.

A test should pin down delivery. After onStart, posting `EnabledEvent(true)` should reach the country selection handler, and posting `DashboardEditFabEvent` should show `planDayDialog`. For the review flow, a null `reviewService.a` should give a task that fails and still calls `InAppReviewLauncher.onComplete`. A completed request should reach the same listener with `isSuccessful` true.